The common file-entry type in `com.manager.fs` is called `FileEntry3`. The name is unclear and says nothing about what the type is. I want it renamed to a descriptive name across the project, including the encrypted-files page test, so that the code and tests read clearly. Behaviour must stay exactly the same.

The entry type that every listing passes around is named `FileEntry3`. It appears in the `FileSystem` interface (`listFiles`, `getEntry`), in task constructors such as `MoveTask` and `SyncTask`, in `LogGroup.items`, in `PathUtils.isEmptyDir`, and in tests that read `BaseCategoryView.getData()`. The trailing digit is unclear and hides what the type is. Next to it sit `FileEntry`, `BaseFileEntry` and `FileSystemEntry`, which makes the naming confusing. I am renaming it to `CommonFileEntry`. I am not adding an alias or a subclass, because a second name would only leave the ambiguity in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, generic parameters such as `List<? extends ...>` in `SystemAppResult`, and fully qualified uses. In this test the fully qualified uses are the `shown` list and the `later` row in the task-scan loop. The assertions stay as they are: one `.eslock` file, a non-empty row name, and the `DecryptTask` row with status 4. The existing folder-browsing, task-list and encrypted-files tests are enough check that behaviour did not change.